The choice picker in ChoiceContent still depends on the old option types, Units, Density and the ListOption enum. The color-scheme picker should use the app's model types so its options and labels match what the rest of the app now stores and reads.

Right now ChoiceContent imports Units, Density and ListOption from the options package. In the list branch it casts option to ListOption and maps ordinals 0 to 3 to label resources, with ordinal 3 getting a label the other branches do not use. A further constant throws. The comment warns that the cast throws ClassCastException if the branch is built with a value of another type. The model types have probably moved to app.model, so this composable is out of step with whatever now supplies option.

I'll point the imports at app.model.Units, app.model.Density and app.model.ColorScheme2, and cast to ColorScheme2 instead of ListOption. I'm keeping the existing ordinal mapping, so ColorScheme2's constants must line up with the ordinals 0 to 3 the when-branch expects. I still need to check that ordering. The callers that pass option into this branch, the stored defaults, and OptionDefaults still need a look as well, so none of them keep passing the old ListOption. The stale comment should name the new type. A test should render each ColorScheme2 value and check which label resource it gets.